When a seller opens the photo picker, switches to another album through the album list, and later opens the picker again in "remember last album" mode, it should start on the album they picked last time, with that album's name in the title. Today nothing checks this. The test setup also puts every seeded picture into one "Camera" album, so choosing a different album cannot be exercised at all. I want this behaviour pinned by a test so that a regression in album memory is caught instead of silently sending sellers back to the default album.

The picker tests seed the media store through `addToAlbum`, which always writes `BUCKET_ID` "1" and `BUCKET_DISPLAY_NAME` "Camera". Every test therefore sees exactly one album. That has been enough for grid and preview scenarios, but it gives no second album to switch to. I will keep the one-argument form as a thin delegate to a version that takes a bucket id and name. That way the existing callers keep their Camera defaults untouched, and only the new scenario names a second bucket, "Shop" with id "2".

The scenario seeds one picture in each bucket and opens the picker with the existing `openPicker` helper. It taps `tv_title` to bring up the album list and waits until the list's adapter reports 3 entries, probably an all-pictures entry plus the two buckets. Reaching the list takes a small helper. It looks up the fragment in `R.id.container`, and if that fragment is an `ImageListFragment`, it takes the first child of the fragment's root view. The support library wraps the list in a frame of its own, so the root view itself is not the `ListView`. I will note that in a comment. If the fragment is absent or of another type, the helper returns null, so the wait can poll safely while loading is still in progress.

Under Robolectric the list has no child rows until it is laid out, so I pass it through `MyProductsScreen.layout` first. I match the row by the text in `bucket_name` and not by position. Bucket order probably depends on how the query sorts, and a fixed index would make the test brittle. Clicking that row should reload the grid for the chosen album. I wait for the grid adapter to report 2 items, probably the single Shop picture plus a fixed extra tile. Only after that do I treat the choice as committed, since the remembered value is probably stored when the grid reloads.

Finally, I open a fresh picker with `JUMP_MEMORY` set to true and assert that `tv_title` reads "Shop". The assertion pins down the behaviour the seller sees: the title of the reopened picker. It does not pin down how or where the choice is stored, so the storage can change without breaking the test. The rest of the file keeps its existing helpers, so nothing else needs to change apart from importing `ViewGroup`, `ListView` and `TextView`.